Tests reach into the parsed config with reflection to switch on debug config support and to point the server settings at the local test server. Each test patches its own copy. The tests should instead get a config that already looks like a debug build's, so they exercise real config handling.

Right now `ConfigActivityTest` has an `enableConfigSupport` `@Before` method. It uses reflection to set `Config.Debug.debugConfigSupport` to true on `CommonApplication.getInstance().getConfig().debug`. The multidomain dispatcher test does something similar: it sets `baseRootDomain`, the frontend and oapi root domain placeholders and `frontendPort` on the server config. These are one-off workarounds for a test config that lacks what a debug build's config would carry. They also hide whether the values actually arrive through parsing.

Once the shared test setup supplies those values, probably through the config that `LiveAppTest` loads, the per-test patching is redundant and I drop it. That leaves `Before`, `Field` and `CommonApplication` unused in this file, so their imports go too. Before relying on this, I still need to confirm that the common setup really provides `debugConfigSupport` as true, the 127.0.0.1 base root domain and the test server's frontend port, and that it does so before the login screen reads them. The tests should still show that the config overlay opens the config screen without any per-test patching.